Native content items carry a bare numeric type. 0 means BLT and 1 means Carnegie Hall, and that mapping is repeated as raw literals across activities, fragments and the notifications adapter. It is easy to misread or get wrong. Every check and construction should refer to the two kinds by name, with behaviour unchanged.

In the post-comment activity, the submit path shows the popup loading bar. It then compares `getContentItem().getType()` with 0 to choose `postCommentForBlt` over `postCommentForCarnegieHall`, and a comment has to explain what 0 means. The same magic numbers appear elsewhere. The base fragment's `isGuidedDiscussion` checks for 0. `CourseModuleContentActivity` compares with 0 and 1 and builds `new NativeContentItem(0, 0, bltId)`. The notifications adapter and the submit and no-card fragments do the same. Reading `new NativeContentItem(0, 0, ...)` makes it hard to tell which 0 is the type.

I'm putting named int constants, `BLT_TYPE` and `CARNEGIE_HALL_TYPE`, on `NativeContentItem` itself rather than switching to an enum. The type is probably still parsed as an int from the network or offline storage, so an enum would spread much further. BLT_TYPE must stay 0 and CARNEGIE_HALL_TYPE must stay 1. In this file I only import `NativeContentItem` and swap the literal, and the else branch still catches any other type. A test should confirm that type 0 still routes to the BLT comment path and other types to Carnegie Hall.